Every screen that fetches match data sets its Volley retry policy with bare literal numbers for the retry count and backoff multiplier, repeated across many fragments and the home activity. These settings should read as Volley's own defaults so their intent is clear and they stay consistent.

Right now FragmentLiveMatches builds a local `RetryPolicy` from `new DefaultRetryPolicy(3000, 1, 1.0F)` and passes it to `customStringRequest`. Sibling fragments and ActivityScreenHome use the same literals, written slightly differently in places (`1.0F`, `(float)1`, `1.0f`). The unnamed `1` and `1.0` hide that they are meant to be the library's standard retry count and backoff. I want to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, keep the 3000 ms timeout, and build the policy inline. That leaves the `RetryPolicy` import unused, so it goes, along with the local variable.

One option is a single shared policy object. I reject it because a policy tracks its own retry count, as FragmentRanking's comment notes, so each request needs a fresh instance. The comment above the call still says "one retry" and a 1.0 multiplier. Those values should match Volley's defaults, but that needs a look. A test should check that the request's policy starts with a 3000 ms timeout and retries as the comment describes.